The checkout code refers to Storefront types and accessors through short, meaningless names such as t5_2 and l().s(). Nobody can tell which mutation payload or which field a check reads. The code should use the SDK's real Storefront names so that reviewers can verify the logic.

FlagNegationPredicate casts the success result's response data to t5_2 and reads l().l(). If that object is null it returns false. Otherwise it returns the negation of s(). A non-success result throws ClassCastException. Going by the matching types in the SDK, t5_2 is probably the Mutation root, the first l() is probably getCheckoutAttributesUpdateV2(), the second is getCheckout(), and s() is getReady(). The cause is that the unclear names hide all of this. I am renaming in place rather than rewriting the expression, so that the null check, the negation and the ClassCastException path stay the same.

The same renaming goes through the related classes: ShippingRequiredCheck, CheckoutFlagPredicate, ShopifyResultHandler and CheckoutLoginTask, plus any other file that uses these names, which I still need to check. I also have to confirm that every mapping matches the SDK, especially the field reached by each l(). A test should pin down three things: a null checkout gives false, ready=true gives false, and ready=false gives true.